The hand-maintained data binding implementation classes, such as VitalGlycemyBindingImpl, use raw integers as property ids. They pass numbers like 278 and 93 to notifyPropertyChanged and compare against 0, 107, 108 and 109 in the change callbacks. These ids are generated per build. If a bindable property is added or removed, the numbers shift, and bindings quietly watch the wrong field or stop refreshing. The binding classes should always follow the current generated property ids.

Right now the setters in VitalGlycemyBindingImpl call notifyPropertyChanged(278) for visit and notifyPropertyChanged(93) for filters. onChangeVisit treats fieldId 0 as a whole-object change that sets the 0x1 bit. It maps 107, 109 and 108 to the glycemy, glycemyUnit and glycemyState bits (0x8, 0x10, 0x20). Those numbers are only right for one particular BR table. The data binding compiler assigns BR ids from the full set of bindable names in the module, so any new @Bindable or variable name anywhere can renumber them. When that happens nothing fails to compile, and the glycemy fields simply stop updating. The fix is to import com.quatelix.dmi.BR and use BR.visit, BR.filters, BR._all, BR.glycemy, BR.glycemyUnit and BR.glycemyState. That way the compiler ties each check to the name.

I don't want to just update the numbers to today's values, because that keeps the same fragility. The dirty-flag bits stay as they are, since they are local to this class. The same literals appear in other binding impls: ConnexionCredentials (model, username, password), NurseDistrictMap, ChipDiseaseItem, DistrictEditor, SeekbarInput, CompasDialog and ChipMedicationItem. They all need the same treatment, and any that lack the BR import need it added. The existing comments that quote raw ids, like "274 marks only value", should probably be checked. A test should set each observable property and confirm that the matching view refreshes. It should also confirm that a whole-object notification still refreshes every field.